When the add-favorite or remove-favorite call throws, the favorite button stops working: every later tap on it is ignored until the page is reloaded. A failed call should still report its error, but it should leave the user free to try again.

The `pending` field is documented to be set when an add or remove is sent and cleared when the add or delete callback arrives, and `toggleFavorite()` does nothing while it is set. Both the add branch and the remove branch (the latter calls `favoriteService.removeItem`) wrap the service call in a try/catch. When the call throws, the catch only reports the failure through `ErrorReporter4.reportError`, and the remove path also calls `ExceptionMonitor.reportMajor`. Nothing clears `pending` there, and since the call never went out, probably no callback will come to clear it. That leaves the toggle locked for good.

The fix is to reset `pending` to false in each catch block, next to the existing reporting, and to update the field's comment to say that a throwing call also clears it. I am not rethrowing, because the code deliberately reports failures under a fixed error code instead. A test should make the service call throw and then check that `pending` is false and that a second `toggleFavorite()` sends the request again. The same should hold for both add and remove.